The UID login screen misbehaves in two situations. First, when the user submits a UID before any saved directory list exists, the screen fails instead of asking the user to choose a directory. Second, when the backend is unreachable or returns a malformed reply during a UID submit, the user should see the usual service-error message and stay on the login screen. Instead, the screen can fail or move on as if the login worked.

In UID_activity's submit handler, the selected directory `id` is compared with "0" through `id.equals("0")`. If the user never picked a directory and there is no saved list, `id` is probably null, so that call throws before the "Please Select Directory." toast can appear. Treating null the same as "0" is the smallest fix. Defaulting `id` somewhere upstream would be less contained. The response parsing in LoadAsyncTask and LoadAsyncTask_New uses `getJSONArray` for "Sorting" and "Tab1", yet each is followed by a null check, so the intent is clearly optional. A reply without those keys currently throws. The JSONException catch only prints the stack, so `response_str` probably keeps a value the caller treats as success.

I'll switch both to `optJSONArray` and have the catch set `response_str` to "Error in  Service. Please retry after some time." (the double space must match the existing message). I'll also reset `sub_url` and `sub_id` before reading "SubDirectoryDetails" so an earlier run's values don't leak into this one. Tests should pin two things. A submit with no saved list shows the select-directory toast. A submit while the backend is down starts no activity and shows the service-error toast.